Navigating between the main remote screens and the TV discovery screen depends on activity class names written as plain strings. A rename or package move breaks these jumps only when the user taps them, not at build time. These links should be checked by the compiler.

In ActivityNewMain2017Core, the dialog's OK handler unregisters listeners. It then builds an intent with setClassName and the literal "com.samsung.smartview.ui.discovery.DeviceDiscoveryActivity", passes EnableAutoShowRemote as false, starts that activity and finishes. A typo or a later refactor there still compiles and only fails when the activity is launched. The fix is to import DeviceDiscoveryActivity and use the Intent(context, Class) constructor. That gives compile-time checking and lets IDE renames follow the class. The extra and the finish() call stay exactly as they are.

The same string pattern appears in the change-TV menu items of FullPad2017 and ActivityNewMain2017. It also appears in DeviceDiscoveryActivity's auto-show path back to ActivityNewMain2017, so I convert all of these together. The two packages now reference each other, which is fine inside one module. Reflection-by-name is probably not needed here because both classes are in the app. A test should check that tapping OK launches DeviceDiscoveryActivity with EnableAutoShowRemote false, and that the current activity finishes.